Several local variables in the login screen carry the "m" prefix that the project reserves for member fields: the privacy-text string and the user helper and user id in the back handler. This makes them look like fields and misleads readers. Please rename them to plain local names without changing behaviour.

In LoginActivity, the privacy-policy setup reads R.string.login_privicy_item into a local called mPrivacyText and builds a SpannableStringBuilder from it. onBackPressed does the same thing in two places: mUserhelper holds UserHelper.getInstance(), and mUserId holds its getUserId(), which is then put into the result intent under "result". None of these are fields, but the "m" prefix suggests they are. mUserhelper also has an inconsistent capital. The same cleanup is happening in related classes, such as the constructor parameters in LoginPresenter and mUserName in MeLoginActivity, so this file should match them.

The fix is a plain rename to privacyText, userHelper and userId. I need to check that none of the new names shadow or collide with an existing field or local in those scopes. Behaviour must stay the same. Back still calls setResult(RESULT_OK, intent) with a possibly null id under "result" before super.onBackPressed(), and the span text is unchanged. No test needs to change. Existing checks of the back result still apply, and compiling is the main verification.